The image pickers in this seed-authentication screen, and in the other upload screens (farmers, production agent, cooperative, seed production), configure the gallery and camera choose mode with a bare literal 0. Nobody reading the code can tell what kind of media 0 stands for, and it silently depends on the picture-selector library's internal numbering. I want every picker to state its media type through the picture selector's own named mime-type setting for "all types", so the intent is readable and survives library changes. Which media a user can pick or capture should stay as it is today.

Every picker in this activity is built the same way. It sets a maximum selection of 1, red file text and a #4393FD camera text colour. It then calls openGalleryChooseMode(0) and openCameraChooseMode(0) before it registers an OnResultCallbackListener<LocalMedia>. The result handler loads either realPath or path into the preview, depending on SdkVersionUtils.isQ(). The 0 is a magic number. The builder probably forwards it into the luck picture selector, where the choose mode is a mime-type code. Nothing in this file says that 0 means "all media", so the meaning is only by convention.

The library already exposes those codes in com.luck.picture.lib.config.SelectMimeType. I'll import it and pass SelectMimeType.TYPE_ALL in both calls in all three picker setups here. I'll do the same in the other activities that build pickers, whether they use chained calls, a builder variable or property-style setters. A local constant would hide the tie to the library, and replacing only some call sites would leave the codebase inconsistent. I'm keeping the same "all" semantics and not narrowing to images only, even though the results are shown with Glide as pictures. Narrowing the type would change what users can pick, and that is out of scope. I still need to check that TYPE_ALL has the value the literal 0 had in the library version we depend on. If it doesn't, this is a behaviour change and not a rename.

I'll also confirm that the wrapper's openGalleryChooseMode and openCameraChooseMode accept the constant's type without a conversion. A test or manual check should open each picker from gallery and camera. It should confirm that the selectable media is the same as before and that a single selection still reaches the preview and the upload handler.